DockView's stroke width and the matching sizing code use a dp-to-pixel helper in app.launcher.core that is going away. The dp conversion has to go through the one shared launcher utility, so the dock border still draws at the same 2 dp and the build does not break.

Today DockView imports app.launcher.core.DimensionUtils only to set strokePaint3's stroke width with dpToPx(2). That helper is being folded into the shared utilities, and CellSizer makes the same move for its insets. So this file has to stop depending on DimensionUtils, or it will no longer compile. I call app.launcher.core.LauncherUtils.dpToPx with the full name and drop the import. I avoid a plain import because other code in this area already uses names like LauncherUtils from app.config and app.launcher.util, and a short name here could easily point at the wrong class later.

The value stays at 2 dp. I still need to check that the new dpToPx takes the same argument and returns the same rounding, so the stroke width does not change. The project should hold no other references to DimensionUtils. A simple test is to draw the dock at a known density and check that the stroke width equals 2 times the density.